The phone and SMS package names, "com.android.phone" and "com.android.mms", are typed out as string literals in several places. These include the notification monitor, the call broadcast runnable, the reminder config, the supported app list and the Bluetooth receiver. Comments say they must stay equal to the shared constants. Every sender and matcher should use one shared definition so they cannot drift apart.

Today NotificationMonitor puts the literal "com.android.mms" into the added broadcast for an incoming SMS and "com.android.phone" into the removed broadcast when a call ends. BluetoothReceiver compares packageName against those same literals to pick the appid, the index, and whether to clear a notification. The config and the app list seed themselves with the literals too. Nothing but comments in the app list ties these to SupportedApplications.SYS_APP_PHONE and SYS_APP_SMS. If one spelling changed, the receiver would quietly stop matching calls or messages.

I am referencing the existing SupportedApplications constants everywhere rather than adding a new helper, since those constants already exist and the app list comments already name them. In this file that means importing SupportedApplications and swapping the two extras. The same swap is needed in PhoneCallBroadcastRunnable, SmartRemindConfig (including the email check), SupportedApplicationList (where the reminder comments become redundant) and BluetoothReceiver. Behaviour should stay the same only if the constants hold those exact strings, so I still need to confirm their values. A test should pin down that an SMS broadcast carries SYS_APP_SMS, that a call-ended broadcast carries SYS_APP_PHONE, and that the receiver still picks phone appid 0x21 or 0x01 with index 0x14.